The session agent has several robustness problems. If writing a report to the network fails, the output stream is left open. If saving to the record store fails, the record store is left open. The serialized batch of queued entries can grow past the 16384-byte limit once the closing marker is counted. And when a session ends before the agent is initialized, a restart resumes the old session when it should begin a new one. All four should behave correctly.

The send path opens an output stream on the connection, then writes, flushes and closes it one after another. Any IOException from write or flush skips the close. The save path has the same shape: it opens the "flurry.sdk.agent" record store, adds or sets record 1, and closes it last, so an exception from getNumRecords, addRecord or setRecord leaves the store open. Later opens probably then run into trouble. I'll wrap both bodies in try/finally so the close always runs and the original exception still propagates. I'm not catching anything, because callers should still see the failure.

The batching loop stops when len + bos.size() + 2 would exceed 16384. The 2 accounts for each entry's framing. After the loop, though, a two-byte closing sentinel gets written, so a batch that just fits ends up over the limit. I'll add those two bytes to the check and keep the strict comparison. The edge case for a test is a batch whose final size, sentinel included, lands exactly on 16384 and one that would land on 16386.

Finally, at shutdown lastSessionEnd is set to the current time whenever active is true. If initialized is false, no report is queued, so a later restart inside the continuation window would wrongly reuse that session. Making the timestamp also depend on initialized forces a fresh session in that case.